The stats screen's period popup is confusing to maintain. Its first row is tied to fields and listeners named for a "day" period, but choosing it actually selects period type 1 and resets to the week range. The popup's size is also given as bare -1 and -2. Names should match what each option really does, and the size should be written so it can be read at a glance.

In StatsFragment, the first popup row is found by tag "tag_row_1" and stored in dayOptionView. Its click listener is DayPeriodClickListener. That listener's own comment says it sets periodType 1 and resets to the week from getWeekRange. PeriodPopupClickListener also highlights dayOptionView when periodType is 1. So the row is really the week option, and the "day" name misleads anyone reading it. I'll rename the field to weekOptionView and the listener to WeekPeriodClickListener. Every reference has to follow: the listener's class name, its constructor, and the dim and highlight code in PeriodPopupClickListener. I'm renaming rather than changing behaviour, so the week range stays as it is.

The PopupWindow is built with -1 and -2, and only a comment explains them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same values. I'll do the same in FuelTabsActivity, which needs a ViewGroup import. The comments can stay. Since nothing changes at runtime, the main check is that the project compiles with no stale references. A test could also confirm that tapping row 1 still sets periodType to 1 and highlights that row.